Calling setVisible or setDraggable on a marker through MarkerProxy does not do what it should. The remote side receives the wrong operation, so marker visibility and draggability changes are misapplied or lost. Each call needs to reach the operation it names.

MarkerProxy builds a request parcel for each setter, writes the boolean with ParcelUtils.writeBoolean, and passes it to transactVoid along with a transaction code. setVisible currently sends code 20, and setDraggable sends code 14. Those codes do not match the remote interface's numbering. The service decodes each transaction by its code, so these calls end up dispatched as some other marker operation. Nothing fails loudly; the marker simply behaves wrong. The fix is to send 14 for setVisible and 9 for setDraggable. The payloads are already right, so only the codes change.

Because 14 moves from one method to the other, I will check the remaining transaction codes in the class against the interface ordering. That makes sure no other setter already uses 9 or 14 and that nothing else is off by a similar shift. A test should record the code each setter passes to transactVoid and assert 14 for setVisible and 9 for setDraggable, with the boolean written as the only payload.